Layout direction is carried through our drawing and measuring code as a locally defined type, Layout2. It should use Compose's standard LayoutDirection instead, so these scopes, painters and lambdas interoperate with Compose APIs without a parallel enum. The behaviour of left-to-right versus right-to-left handling must stay the same.

In this dispatch lambda the draw branch reads delegatingDrawScope.getLayoutDirection() into a local typed as Layout2. It then switches on that value to choose where the drawn span starts, using startOffset, gap and height, with end computed as gap * 2 + (height + startOffset). Elsewhere the getters on DensityDelegate, CachedMeasureScope and CustomDrawNode, the Painter field and its onLayoutDirectionChanged callback, and DelegatingDrawScope are moving to androidx.compose.ui.unit.LayoutDirection. That makes this local mistyped, so I retype it and import LayoutDirection. The math stays as it is.

The switch cases probably name Ltr and Rtl, the constants other call sites already compare against, so they should resolve against the new enum unchanged. I still need to check that nothing else in the file touches Layout2. A test should draw under both directions and pin the resulting start and end, for example the commented case of gap 4, start offset 16 and height 40, which gives 12 to 60 left-to-right.